Each link in the social links row is a 36dp frame holding an icon, but the icon carries its own fixed 36dp size with params meant for the outer row rather than for its frame. The icon should simply be sized by its frame, so the two sizes cannot drift apart.

Inside the `SocialView` constructor, `LayoutParams` resolves to the params type of the enclosing `LinearLayout`. The code applies a 36dp by 36dp instance of it both to `linkView`, which is a direct child of the row, and to `appImage`, which probably lives inside the `FrameLayout`. For the image, that is the wrong params type for its real parent. The frame would likely have to convert it when the image is added, and the fixed size duplicates the frame's own size for no reason.

I'll drop the params on `appImage` and keep the 36dp params on `linkView`, since the row does need to size each frame. The image should then get its frame's default params, which I expect to be match-parent, so it fills the 36dp box. The existing padding still insets the icon on the top, right and bottom. I need to check how `appImage` is added to `linkView`: if it is added with explicit params, those will decide its size. A quick visual or layout test should confirm each icon's measured size still equals its frame.